The test that opens the photo pager checks only the page count and then returns while the pages are still loading their images. When a load finishes later, its toast or failure lands in whichever test runs next, which makes that test flaky. The test should let the loads finish before it ends.

Right now the pager test opens PhotoViewPagerActivity, casts the view found at R.id.gallery01 to a ViewPager, and asserts that its adapter holds 2 items. That is the end of the test. Each page probably starts an asynchronous image load when it is created, and that load keeps running after the assertion passes. When it completes, it can pop a toast in a later test, and the failure gets blamed on that test.

I'll store the pager in a local variable, keep the count assertion, and then use waitFor until the pager has children and both its first and last child show R.id.loading as View.GONE. I'm choosing loading-indicator visibility over a fixed sleep because it tracks when the loads actually finish. Checking both the first and the last child covers both pages the pager has already built. This assumes every page layout has a loading view that is hidden once its load ends, and I still need to confirm that.